When a call starts or an incoming call is answered, the app does not reliably move to the active call screen. When the call ends, the call screens stay open. After answering, the incoming-call screen can be left in the back stack under the active call. Users should land on the active call screen when a call begins, and every call screen should close once the call is idle again.

Today this composable launches IncomingCallCoroutine on the offer and the gate state, so incoming offers are handled. Nothing here reacts to callViewModel.callFlow moving to OUTGOING or ACTIVE, or back to IDLE. Another file's comment says CallStateWatcher leaves the screen when the call ends, so that class probably exists already and is simply not wired up here. I'll build one watcher per navController with remember and collect callFlow as state. I derive an isInCall flag that is true for OUTGOING or ACTIVE and key a LaunchedEffect on it and pastGate, so call_active opens only once the user is past the gate.

A second effect keys on the flow value and the current destination route and asks the watcher to leave the ended call. Re-running it when the route changes matters: after answering, call_incoming stays under call_active, so each screen has to be closed in turn while the flow is IDLE. I pass the watcher mutable state holders, not plain values, so it reads the latest state if it suspends. Still to check: CallStateWatcher's exact method names, and that the call-screen effect no longer needs to handle leaving the screen itself. A test should pin down three things. Going to ACTIVE from call_incoming opens call_active. Going to IDLE pops both screens. Nothing navigates before the gate is passed.